When applyOtherOperationEffect or updateSubContractorIssueBalance on the subcontractor balance service is called on its own, outside an enclosing transaction, the issue-receipt balance changes are not reliably written to the tables. Each call should commit its own changes, or roll back completely on failure.

Today both methods in ScmSubContractorMainTainBalanceImpl carry only @Override. applyOtherOperationEffect builds a list of SubcontractorIssueReceipt rows for the document and adjusts balances. updateSubContractorIssueBalance applies a map of pcs and weights to one receipt. Neither has a transactional boundary of its own, so each one probably relies on a caller such as generateSubContractorEffects to open one. Called directly, the writes may never flush, and a failure partway leaves balances half-updated. I'll annotate each method with @Transactional on transactionManagerForSCM, with Propagation.REQUIRED and rollbackFor Exception. REQUIRED keeps current callers unchanged because they just join their existing transaction. rollbackFor Exception also covers checked exceptions. I could make the whole class transactional instead, but per-method annotations match how the tracking services are being fixed.

The same gap shows up in MainTainTrackingScheduleImpl.updateTrackingRecords and several OrderItemTrackingTransactionServiceImpl methods, so those need the same annotation. A test should call each method with no surrounding transaction. Cancel, then restore, should move BalQtyInUnitGross back and forth (10, then 4 in the setup). updateSubContractorIssueBalance, given an entity loaded in a separate transaction, should persist both the gross and packing balance.